When Horseman Zeliek dies at negative X or Z coordinates, his loot chest appears one block away from where he actually died, toward zero. It can end up inside a wall or replace a nearby block. It should always appear in the block the boss occupied, in every quadrant of the world.

His chest is also filled differently from other bosses' loot chests. It should be filled through the project's shared boss-loot routine, so drops behave the same everywhere. The number of rolls per loot table must not change.

When the boss's health reaches zero, the death branch places a chest with `func_147465_d` and reads the tile entity back with `func_147438_o`. Both calls use `(int) field_70165_t`, `(int) field_70163_u` and `(int) field_70161_v`. A cast truncates toward zero, so for any negative fractional coordinate it picks the block on the positive side. An entity at x = -3.4 stands in block -4, but the chest goes into block -3. Because placement and lookup use the same truncated values, the tile entity is still found. The visible bug is the placement, not a null chest. The fix is `MathHelper.func_76128_c` for all three axes in both calls. That floors, which is what "the block the entity is in" means. Floor and truncation agree for non-negative values, so behaviour in the positive quadrant stays the same. The range between -1 and 0, which truncates to 0, is now handled correctly. I'll also reword the comment that speaks of a truncated position.

For the loot, every roll currently goes through `WeightedRandomChestContent.func_76293_a`. I want it to go through `Garr.fillChest`, which probably is the shared helper another boss already uses. That way all boss chests are populated the same way, and any later fix to loot filling happens in one place. I still need to confirm that `fillChest` takes the random source, the content array, the chest inventory and the count in that order, as the calls assume. I also need to check that it accepts a `TileEntityChest` directly.

The roll counts stay exactly as they are. Bow, Gold, Ingot and Sword get `0 + nextInt(2)`. Coins gets `1 + nextInt(2)`. Mage gets `1 + nextInt(1)`, which is always one. The existing comments describing these counts remain accurate. The null check on `var6` and the `field_72995_K` guard stay untouched. The unchecked cast to `TileEntityChest` also remains as before.

A test should kill the boss at fractional negative X and Z, such as -3.4 and -0.5, and assert three things. The chest sits at the floored block. The tile entity there is non-null. Its contents come from the expected tables. A second case at positive coordinates should confirm the chest lands where it did before.